Nothing checks the city-wise SFC route picker, the flow used when city_wise_sfc is 1. In that flow the rep picks a from city and a to city, adds them as a route, and can remove the route again, or marks the day "At OS" instead. The city list screen this flow opens also looks broken: its "not found" view seems to be handled as the wrong kind of view, so the screen may fail as soon as it opens. I want that screen to open without failing, and I want a test that walks the whole picker as a rep would.

When today's work has city_wise_sfc set to 1, tapping mTodayWorkRouteTv on StartWorkActivity should start SfcRouteSelectionActivity for a result. That screen has a from city field and a to city field, fromCityTv and toCityTv. Each field opens SfcRouteCityActivity, which lists cities in routeRv and has a search box. Its notFound field is declared as an ImageView. The view it looks up under that name is probably a TextView, going by how an empty-search message would normally be shown. If so, the cast fails in onCreate and the city screen dies on launch. I still need to confirm this against the layout. If it holds, I change the field to TextView and swap the ImageView import for TextView. I don't need to touch anything else in that class for this.

I'll cover the flow in ExpenseRoutePickTest rather than in a separate test class. That class already has the todaysWork helper, the tap helper and the measured helper, and it already drives StartWorkActivity through the real pick-for-result steps. The new test follows the same pattern. It takes the next started activity from the shadow and asserts that it is SfcRouteSelectionActivity. It builds that activity with Robolectric from the same intent. Later it feeds the activity's result back with receiveResult. Driving the real activities finds problems like the cast, which a test against the adapter alone would miss.

Choosing a city is done twice, so I'll put it in a small static helper. The helper taps the field, builds the SfcRouteCityActivity that the tap started, and measures routeRv so that view holders exist. It then taps the row whose routeTv text matches the name, ignoring case. Finally it sends the result back and asserts that the field now shows the name. That last check catches a city screen that finishes without setting a result.

The main test picks "Khanna" as the from city and "Jalandhar" as the to city. Those names probably come from the backend stub's city list, which I still need to check. It then taps addRoute and expects exactly one row in the selection screen's routeRv. Next it taps ic_close, the row's Remove, and expects zero rows. There is only one row at that point, so the tap can only hit that row's close button. After that it taps atOsWorking. The screen should finish. When its result is passed back, mTodayWorkRouteTv should read "At OS" and carry the tag "0".

The test pins down four things. The city-wise setting routes the tap to the new picker. A from city and a to city together make one route row. Remove drops that row. At OS ends the picker with a result that StartWorkActivity shows as "At OS" with route id "0". I'm not asserting what a real route pair sends back to StartWorkActivity, because that part of the flow goes through code I haven't verified.